The calibration flow stops too early. When the averages pass, the technician taps OK and the screen just closes, so the per-reading results are never saved with their averages and there is nowhere to review the ranges or readings before confirming. Weighing-scale tickets have no calibration screen at all. After the averages pass, there should be a result step that shows each milk type's range and the HMB and master readings. Confirming it should save every reading with its device and milk-type average. Every open screen should then close in turn so the ticket list reloads with the new status.

Weighing-scale tickets should get their own calibration from Start work. The technician enters the stone weight and the scale's reading, sees the difference, and takes a photo of the scale before and after. The screen must not submit until both photos exist.

Today the OK button in CalibrationAverageActivity's pass dialog sets RESULT_OK and finishes, so the HMB test ends there. It waits for `average.isFinishing` and then checks the ticket status. The result step is a new CalibrationFinalDetailsActivity. The average screen should start it for a result, passing the "myList" extra along, and it should close itself only once that step comes back with RESULT_OK. The test then has to follow a chain of screens instead of one.

I could finish the average screen and have the ticket screen open the result step. I'd rather chain startActivityForResult calls. That way each screen keeps its own state, and back from the result step still lands on the averages. The test mirrors this by feeding RESULT_OK back up by hand: the final step finishes, then `receiveResult` runs on the average, on the entry (with the intent that opened the averages) and on the ticket screen (with the Start work intent). It asserts all three finish and that the ticket reports RESULT_OK, which is what makes the list reload.

The loop that drains `nextStartedActivityForResult` until the wanted component appears is already written inline for the averages. I need it again for the result step and for the camera, so I'll pull it into a `next(from, match)` helper. Opening a ticket and tapping Start work moves into `startWork`. It keeps the ticket activity in a field and returns the intent, which its callers keep in the `work` field, so later result hand-backs can use them. `openEntry` becomes a thin wrapper that also asserts the target is CalibrationActivity. For the final screen's dialogs, a `rowsIn(id)` helper counts the rows of the RecyclerView inside whichever dialog holds that id.

The weighing-scale test is trickier because of the camera. I grant the camera and storage permissions, register a resolver for ACTION_IMAGE_CAPTURE, tap the button and catch the capture intent. I then write a small JPEG into the external Pictures directory under the EXTRA_OUTPUT Uri's last path segment, and answer RESULT_OK. The app probably reads the photo back from that spot, but I still need to check the file chooser's path. A trailing `waitFor { true }` lets the looper run the result handling before the next tap.

Edge cases the test should hold. Submitting with only the before photo must show the toast "Please take the after image" and must not finish. The difference for stone "20" and reading "20.05" must read "0.05" with no floating-point noise. On the HMB side, the range list must load 3 items. The HMB detail dialog must show 5 rows and the master dialog 30.

What the test pins down on the server side for the HMB ticket: `calibarationResult.resultData` holds 35 entries, and every HMB entry carries the single average pair 4.3/8.5. The existing checks on `calibarationList` and `calibarationAvgList` stay. For the weighing scale, the asset-scan upload list must hold flags "before" then "after". The last history remark must read "Weighing scale calibrated: stone 20.0 kg, scale 20.05 kg, difference 0.05 kg". Both tickets should show "Calibration - In Progress", which I now read from the list row's `ticketCurrentStatus` so it reflects what the reloaded list shows.